The manufacturer helper in ManufacturerTableDaoOpen talks to its greenDAO DAO through short, unclear names: methods like h, I, t, F, r, a, q and c().d(), and a query builder type imported as i.a.a.j.h_2. Nobody can tell from reading whether a line inserts, updates, deletes or filters, so insert-or-update, delete-by-id and the per-user queries are hard to review or change. I want this helper written against greenDAO's normal public API, so each call says what it does. Behaviour must not change. The sibling helpers for testing stations, org shops and org deliverers need the same cleanup.

Today ManufacturerTableDaoOpen goes through getManufacturerTableDao() and then calls members whose names give no hint of their purpose. deleteManufacture passes the bean id to h. insertOrUpdate looks up an existing row with query; if one exists it copies that row's id onto the incoming ManufacturerTable and calls I, and otherwise it calls t. query, queryAll and queryBeanAll get an h_2 from F, add conditions with r and Property.a, and then finish with q, or with c().d() for a list. From how the calls are used, I read these as delete-by-key, update, insert, queryBuilder, where, eq, unique and build().list(). The cleanup is to say exactly that.

So I'm swapping each call for its greenDAO counterpart: deleteByKey, update, insert, queryBuilder, where, eq, unique, and build().list(). The builder variables become QueryBuilder<ManufacturerTable>, imported from org.greenrobot.greendao.query. I'm not restructuring anything. I could fold the list queries into QueryBuilder.list(), or write a generic helper shared by all the *DaoOpen classes, since every one repeats the same query-then-insert-or-update shape. But the goal here is readability with no change in behaviour. Keeping build().list() and each method's current layout makes a one-to-one mapping that is easy to check line by line.

The edge cases stay where they are. query filters on ManufacturerName and UserCode together and returns a single row or null. If two rows ever shared that pair, unique would probably throw, so the code relies on insertOrUpdate never creating such duplicates. That is also why the id is copied before update: update works by primary key, and without the id nothing would match the existing row. deleteManufacture depends on the bean's id being the table row id, which queryBeanAll fills in. queryAll and queryBeanAll keep the order the query returns and give one entry per stored row. A user with no manufacturers gets an empty list, not null.

The same mapping applies to TestingStationTableDaoOpen, OrgShopDaoOpen and OrgDeliverDaoOpen. Where those hold the DAO in a variable of the unclear type a, it becomes AbstractDao. The clear-all calls that use g become deleteAll. OrgShopDaoOpen needs one real fix while I'm there. Its update branch never copies the stored row's id onto the incoming object, unlike the other helpers, so I'll set the id from the found row before calling update, and fix its comment to match. Other callers of these DAOs elsewhere in the project probably use the same short names and still need a look.

A test should pin down the following. Calling insertOrUpdate twice with the same name and user code leaves one row, and the second call's fields win. query returns null when nothing matches. queryAll returns only that user's names, in order. deleteManufacture with an id taken from queryBeanAll removes exactly that row. For org shops, a repeat insertOrgShopBean should update the existing row in place, not fail to match.